WebViewBridge still looks up the insider manager through the UiHelpers singleton, while the rest of the app is dropping that helper and reading shared settings from BaseApplication. The bridge should take its insider manager from the application settings, so it no longer depends on UiHelpers.

Right now the init block of WebViewBridge calls UiHelpers.getInstance().getComponent().insiderManager. It then passes that one manager into every InsiderActionHandler in the handlers map, such as "home" with 3 and "custom_event" with 2. This is the bridge's only reason to import app.ui.helpers.UiHelpers. The other call sites being moved in this same effort now read from BaseApplication.instance.getSettings(), so I plan to read the manager from BaseApplication.instance.getSettings().insider. BaseApplication is already imported here, which means I only drop the UiHelpers import. I could keep the old component path, but that would leave this class tied to a helper the codebase is moving away from.

The lookup still runs once, when the bridge is constructed. That means the application instance and its settings must already exist before any WebView builds a bridge. I should check that the settings object really exposes an insider property that returns the same manager type the component did. A test should confirm that a new WebViewBridge builds its handlers without UiHelpers and that each handler receives the settings' insider manager.